Calling uploadUmengEvent on the component item models (banner, combined pictures, topics, subjects, hot posts, four cells) off a device fails. The Umeng SDK classes don't load outside Android, so plain JVM tests of these models break. Off a device the event should simply be dropped.

Today each item's uploadUmengEvent calls MobclickAgent.onEvent directly. It passes Ioc.getApplicationContext(), "assembly_show" or "assembly_click" depending on the flag, and the item's link. The Umeng classes fail the JVM's bytecode verifier, so off a device the call throws a LinkageError. The same line is copied into BannerItem, CombPicItem, RecommendTopicItem, RecommendSubjectItem, RecommendHotBaskItem and FourPalacesBean. I'd rather not wrap six copies in six try blocks. I'll move the call into one package-private helper in the model package that catches LinkageError and ignores it. Each uploadUmengEvent then makes a one-line call, and the models no longer import MobclickAgent or Ioc, so loading a model class never touches the SDK. I catch only LinkageError, not every Throwable, so real failures on a device still surface.

The event names and the link argument must stay exactly as they are. The other models in the package probably hold the same call and still need a look. A JVM test should call uploadUmengEvent with both true and false on each model and check that nothing is thrown.